The online checks in the home screen, the main screen and the downloads list all do the same thing: look up the active network and treat Wi-Fi, cellular or Ethernet as online. But they use cryptic names like `cm`, `n`, `c` and `caps`, and each file names things differently. That makes these small but important checks hard to read and review. I want the names to be descriptive and consistent across these places, with comments matching. Nothing should change in behaviour: ads, downloads and offline handling must react to connectivity exactly as they do now.

Right now HomeFragment checks connectivity in three places. Each one gets a ConnectivityManager from `activity.getSystemService(Context.CONNECTIVITY_SERVICE)`, reads `activeNetwork`, asks for its capabilities and computes `hasInternet`. It is true only when the network has the Wi-Fi, cellular or Ethernet transport. No active network or null capabilities leads to false through the `== true` comparison. The first block sits behind a non-empty `url`, the second gates the interstitial preload together with `!AppState.isPremium`, and the third returns early when offline. The logic is fine. The trouble is names like `cm`, `n` and `c`, and MainFragment's `caps`. They force the reader to decode each lambda, and they differ from file to file.

The three blocks are almost identical, which suggests pulling them into one shared helper. I'm choosing not to do that here. A helper means deciding where it lives and what it is called, and touching call sites in several files. That is a bigger, separate step that deserves its own review. A rename keeps every expression exactly as it is, so the reviewer only has to confirm identifiers changed. In the two multi-line blocks I rename `cm` to `connectivityManager`, `n` to `network` and `c` to `capabilities`. The preload one-liner is short and already uses `it`, so there I only rename `c` to `capabilities` and leave `cm` as it is.

The main risk with a rename in Kotlin lambdas is shadowing. Before introducing `network` and `capabilities` as lambda parameters, I still need to check each enclosing function for an existing local or property with those names. A silent capture change would compile and alter behaviour. I also keep the `?.let` chains and the `== true` at the end unchanged, because they carry the null handling.

The same clean-up applies to the other files. In MainFragment, `cm` becomes `connectivityManager` and `caps` becomes `capabilities`. The comment that says "caps is null" must change with it, or it will point at a name that no longer exists. In DownloadsAdapterUpdater only `cm` needs renaming, since `network` and `capabilities` are already descriptive there. Its explicit null checks stay as they are.

Since nothing is meant to change in behaviour, a test should pin down the online result rather than the names. With no active network it is false, and with an active network but null capabilities it is false. It is true for each of the Wi-Fi, cellular and Ethernet transports alone, and false for a network with none of them. Running that set against the home, main and downloads paths shows that the rename changed nothing observable.